Several player screen tests repeat the same two checks almost word for word: tapping a row, then checking playback, the track title and that pause works, and opening track info and checking its tags. The copies have drifted. Some skip the isPlaying check or the dialog's shoutcast field, and some never check that the dialog is showing. I want every screen's test to check these two behaviours the same thorough way, so a regression on one screen is not missed.

Right now each test class, Audio93106Test among them, calls host.tap and host.tag and then asserts on its own. Audio93106 checks isPlaying, isStreaming and the title, then clicks pause and checks isPaused and that play is visible. Its tag test gives artist, album and year per screen, calls contextItem, pulls ShadowDialog.getLatestDialog and checks four text fields. Audio93103's copy also checks dialog.isShowing and that shoutcast_text is GONE. Audio93105's copy never checks isPlaying. The strongest version belongs in one place, ScreenHost, since that is what all these tests already share.

So I'm turning ScreenHost.tag into checkTrackInfoTags(screen, row, asset, title) and adding checkPlaysAndPauses(screen, row, title). The tag values can be fixed ("Tone Band", "Tones", "2017") because the only per-screen differences that matter are the asset, the row and the expected title. The play helper also checks that pause is visible before clicking it. Audio93106 keeps its isStreaming assertion after the helper call, because that belongs to the feed screen alone. Once its bodies shrink, the Dialog, View and ShadowDialog imports become unused and go. ScreenHost needs assertEquals, assertTrue and ShadowDialog imports. The other screen tests switch over in the same way. I'll probably need to check whether their remaining imports are still used.